The meals adapter that removes a logged food item and subtracts its calories from the day's Firebase totals is hard to read. Its shared fields and locals have vague names, key2, cals and getCal, that say nothing about what they hold. A "categary" typo sits in a comment, and a zero total is written in a roundabout way. Anyone fixing bugs in this remove flow must first work out what each name means. The names should describe their contents, the comments should read cleanly, and the app should behave exactly as it does now.

Today the remove handler in MealsAdapter runs a Firebase query and then loops over the matching children. It stores the last child's key in the field key2 and uses that key to read and write every total. It also parses the item's calorie string into the field cals and subtracts it from total_calories and from the per-meal field chosen by type, either breakfast_calories, lunch_calories, snack_calories or dinner_calories. It then finds the meal entry under meals by name and deletes it. The flow works as written, but the names hide what is going on. key2 is the key of the user's day record, cals is the amount being subtracted, and getCal is the stored total as a string, not a getter.

The problem is only readability, so I want a rename that leaves behaviour unchanged. key2 becomes recordKey and cals becomes removedCalories. The local getCal becomes storedTotal. The class Javadoc names these shared fields, so I update it to match. I also update the inline comment about several matching records, which mentions key2 by name.

I could restructure instead. I could pull the four nearly identical switch branches into a helper that takes the field name, or give each row its own local state rather than fields shared across rows. The code invites both. I am holding back on purpose. The Javadoc already warns that the shared fields are overwritten on each remove, and moving that state around would change how overlapping removes behave. That is a behavioural change, and it deserves its own review and not a place in a rename. Keeping this pass mechanical lets a reviewer check it one name at a time. The parsing, the subtraction and the key lookups stay exactly as they are.

Two small cleanups fit the same spirit. In the branch where the stored total is null, the code writes String.valueOf(0), which is just the string "0". Writing the literal makes it plain that totals are stored as text, as the nearby comment explains. The comment "update each categary" gets its spelling fixed. Neither alters what reaches Firebase. The database paths stay the same: "calories", then selectedDateStr, then the record key and the child names.

Every use of the old names has to move together. That covers the total update, all four switch cases, the meals reference built before the delete query, and both later writes under meals, the setValue(0) and the removeValue. Since key2 and cals are package-visible fields rather than private ones, other classes could in principle touch them, so I should search the project for any outside reference before renaming. The reports fragment is getting the same kind of rename, with temp and myPosts becoming descriptive names, so the two files should read consistently afterward.

For tests, the useful thing to pin down is that the writes are unchanged. Removing an item should subtract its calories from total_calories and from the matching meal field, and both should be written back as strings, so "650" minus "200" is stored as "450". When the stored total is missing, the written value should still be "0". The meal entry should still be deleted under the same record key. A test against a mocked or local Firebase reference that records the paths and values written would confirm the rename moved nothing.